Location requests from the page break on newer Android versions. When GPS is enabled, the location bridge registers for satellite status using the old GPS status listener, and from API 31 on the platform refuses that registration. Pages that ask for the current position or for continuous updates then get no answer, or the app fails. The bridge should keep following satellite status and delivering fixes to the page on current Android releases. Its observable behaviour should stay the same, both on the GPS path and on the network-provider fallback path.

Today every path in the location bridge that starts GPS work calls `locationMngr.addGpsStatusListener(this)` just before `requestLocationUpdates` on `GPS_PROVIDER`. Every path that stops it, or resets before a new request, calls `removeGpsStatusListener(this)` next to `removeUpdates(this)`. The class implements `GpsStatus.Listener`. Its `onGpsStatusChanged` reacts to satellite status by removing the listener and reading `locationMngr.getGpsStatus(null)`. From API 31 that registration is refused, so the GPS branch no longer works on current devices.

The smallest fix keeps the existing satellite-handling logic where it is. I'll add a private final `GnssStatus.Callback` field. Its `onSatelliteStatusChanged` forwards to `onGpsStatusChanged(GpsStatus.GPS_EVENT_SATELLITE_STATUS)`. Every add then becomes `registerGnssStatusCallback(gnssCallback)`, and every remove becomes `unregisterGnssStatusCallback(gnssCallback)`. That includes the remove inside the status handler itself, and the ones in the single-request, continuous-update, stop and `keepUpdates` cleanup paths. I could rewrite `onGpsStatusChanged` to read satellites straight from the `GnssStatus` object. That would touch the counting logic and the `GpsStatus.Listener` interface, though, and I'd rather leave the existing decision code alone in this change. A single long-lived field matters here, not a fresh anonymous callback at each call site. Unregister must receive the same instance that was registered, or the old callback keeps firing.

Some edge cases. Only the satellite-status event is forwarded. If `onGpsStatusChanged` also branches on the started, stopped or first-fix events, those branches go quiet, so I need to check which events it actually relies on. The handler still calls `getGpsStatus(null)` after unregistering, and that call is deprecated on newer platforms. I need to check whether it still returns usable satellite data on API 31 and up, or whether the satellite count should come from the `GnssStatus` passed to the callback. Unregistering a callback that was never registered, for example on the network-only path, should probably be harmless, but I'll confirm. `registerGnssStatusCallback` needs API 24, so the project's min SDK needs a look. The single-argument overload delivers on the calling thread's looper. That should be the main thread here, as it is for `requestLocationUpdates`, but it's worth checking.

Nothing else in this file depends on the old registration. The `GpsSatellite` and `GpsStatus` imports stay in use because the handler still reads them. The class can keep implementing `GpsStatus.Listener` for now, since the callback reuses its method.

A Robolectric bridge test should drive the location message from the page with location permissions granted and assert on what comes back. It should run once with only the network provider enabled, to check the fallback still answers, and ideally once with GPS enabled under an SDK of 31 or higher. That second run should confirm that registration no longer throws and that a GNSS status update reaches the handler and gets unregistered.